Camera preference screens and related camera pages still look up smart-home devices through the nested device manager inside SmartHomeBase. Device lookup should go through the standalone device manager in the base device package, so that camera code stops depending on the SmartHomeBase container for it.

In this sleep-preference fragment, initViews resolves mSmartDevice through SmartHomeBase.SmartHomeDeviceManager.getInstance().findDeviceByIdFuzzy(mDeviceId). Elsewhere the same lookup goes through SmartHomeBase.getInstance().findSmartHomeDevice. The device manager now lives as its own class in the smarthome.base.device package. So this fragment should import that class and call getInstance().findDeviceByIdFuzzy directly. The call, its argument and the fuzzy match stay the same, so behaviour here should not change. The fragment already handles a null result, and that should stay as it is.

The same move has to happen in the other callers. The fault-removing activity and the rotate fragment switch from findSmartHomeDevice to findDeviceByIdFuzzy. I should probably confirm that the two lookups match ids the same way, since a null there changes which page opens or leaves mDeviceTypeId at 0. Any remaining references to the nested class still need a look. A test should check that a known id still resolves to the same device.